In the amount sheet of the time-travel flow, typing only a decimal point and confirming makes the app crash instead of showing a validation error. Input that is no real number should get the same "Enter at least 1 US Dollar" message that too-small amounts get, and no crash.

In AmountBottomSheet the code skips the parsing only when the text is empty. Any other text goes straight to text.toDouble(). A lone "." gets past the empty check, and toDouble throws a NumberFormatException on it, which probably brings the app down. My plan is to use toDoubleOrNull and fall back to 0.0. Unparseable input then drops into the existing number < 1.0 branch, shows the error_set_amount_zero message and logs amount_too_small. I'd rather treat a non-number as "too small" than add a separate error string, because the user hears the same advice either way. I'll update the comment so it mentions entries that are no number.

In TimeTravelFlowTest I'll enter "." right after "0.5" and check for the "Enter at least 1 US Dollar" text. That puts a second amount_too_small into the event log, so the check on the last events has to cover four entries instead of three.